The view bindings in the circle search screen use raw integer resource IDs such as 2131364580 instead of named references. They are unreadable, and they break silently whenever resource IDs are reassigned at build time. The screen should refer to its views by name, like the search text, the cancel button, the history list and the pull-to-refresh frame. The generated binder and other screens that share the same views should do the same.

Right now CircleSearchActivity annotates every field and both click handlers with literal ints: nine @BindView fields, plus @OnClick on cancel and on clearHistory. Its binder class passes the same literals to Utils.findRequiredViewAsType and castView. These numbers only mean something for one particular build of the resource table. If a layout or resource changes, they can point at the wrong view or at nothing, and the required lookups then fail at runtime. The fix is to map each literal to its R.id name: search_txt, cancel_btn, search_history_label, search_history, clear_history, result_list_view, ll_search_history, empty_result and ptr_frame.

The binder's string arguments, such as "field 'searchTxt'", stay as they are, and so do the click wiring and the debouncing listeners. Only the ID expressions change. The activity and its binder have to use the same names, or binding will cross-wire. The binder needs an import of la.xinghui.hailuo.R. The activity probably needs one too, which I still need to check. Since 2131363972 is ptr_frame and appears in many screens, I'll update those screens in the same pass, and likewise the color literals I can resolve, such as transparent, Y18 and app_header_bg_color. IDs I haven't resolved, like 2131362882, are left for later. A test should inflate the search layout and confirm that every bound field is non-null, that cancel finishes the activity, and that clearing history empties the list.